The small-video page misbehaves around when it becomes visible. If it is marked as shown before its view exists, the video content ends up paused and never plays. When loading fails while the page is shown, it asks again immediately, and when offline it keeps re-requesting without stopping. If it is shown again after its view was destroyed, it keeps using the old content view instead of building a new one. The page should play when shown, retry failures only after a short pause, and always show live content.

In VideoFragment, onInitView calls loadAd, requests data, and then always calls onPause on the ad view. The comment says only setUserVisibleHint(true) resumes it. If that hint arrives before the view exists, the resume has already happened against nothing, and the fresh view stays paused. The fix is to pause in onInitView only when the page is not already visible. In loadDataError, the listener calls requestData right away whenever the page is visible. Each failure triggers another request, so a dead network becomes a tight request loop. I plan to post the retry with a fixed delay of 3000 ms, using a named retryDelayMs, on the ad view itself. Inside the posted block I check visible again, so a page hidden during the wait does not ask. The delayed work stays tied to the ad view rather than to a separate handler the fragment would have to clear.

The third case is setUserVisibleHint(true) after the fragment was detached and its view destroyed. The hint probably still reaches the old adView. It needs to notice that the view is gone and rebuild it, so the content frame holds a new CpuAdView. I still need to check how the binding and adView fields behave after onDestroyView.

The test hosts the fragment in a plain FragmentActivity and sets the hint before commitNow. It checks that the view is not paused, that an error triggers no immediate request, and that exactly one request follows after idling the looper for three seconds. It then detaches the fragment, sets the hint again, and checks that the frame's child is a different view. The stub helpers for request count and listener access may need adding, and that needs a look.